Many small clock and date helpers in HostActivity, such as getNowMillis, createDate, currentTimeText and clockText, store their result in a local variable only to return it on the next line. The same pattern repeats across several other classes. The extra variable carries no meaning. It adds noise and makes near-identical helpers harder to scan. Each helper should return its expression directly, while every method keeps its name, signature and behaviour. The goal is only to make the code easier to read and review.

Right now each of these HostActivity helpers takes a value from System.currentTimeMillis(), new Date(), or String.valueOf(System.currentTimeMillis()) and assigns it to a local named value. It then returns that local at once. The affected methods are getNowMillis, getStartMillis, createDate, currentTimeText, newDateStamp, nowAsString, timeStampString, getCurrentMillis, nowMillisString and clockText. The local is never read again, so it is a redundant temporary. Static analysis usually flags this as "assign then return". The same shape appears in StatusActivity, FillerRoutines, Routines and a few other classes, so I want to treat them the same way and keep the codebase consistent.

I want to return the expression directly in every case, which turns each body into a single statement. I am leaving the local in StatusActivity's currentTimestampTextB and in the Routines and FillerRoutines helpers that first read currentTimeMillis into now or num. Those locals are only a simple temporary, and folding them in gains little. The change only needs to remove the trailing assign-and-return. I am also not merging the near-duplicate helpers into one shared method. Callers may rely on each name, and merging them would go beyond a tidy-up. The Javadoc above these methods still needs to hold, and it does, because the value returned is the same. One note says the results are raw wall-clock time whose difference is not a safe interval. Another says the text form uses a leading minus sign for times before the epoch. Both stay true.

There are no edge cases in behaviour. Evaluation order, the types returned, and the fresh Date instance per call all stay as they are. Any existing tests of these helpers should keep passing unchanged. A test worth keeping would check that two createDate or newDateStamp calls return distinct objects. It would also check that the string helpers return the decimal form of a millisecond value.